CURRENT_DATE with a time zone argument, such as BigQuery's CURRENT_DATE('Asia/Tokyo'), does not transpile correctly to DuckDB. DuckDB has no zone-taking form of this function. The output needs to keep the meaning: the date of the current moment in that zone. A bare CURRENT_DATE should stay unchanged.

The base Generator renders a CurrentDate node as CURRENT_DATE, or as CURRENT_DATE(zone) when "this" holds a zone. DuckDB inherits that behaviour, so BigQuery's CURRENT_DATE('Asia/Tokyo') comes out as a call DuckDB does not accept. The fix is to give DuckDB its own "currentdate" transform. With no zone it still emits plain CURRENT_DATE. With a zone it builds an AtTimeZone node over CurrentTimestamp, using a copy of the zone, and casts that to DATE through Ast.cast with the DuckDB dialect. I build it as an AST rather than a hand-written string so that the cast and AT TIME ZONE rendering go through the generator's usual paths.

Doris and SingleStore need their own handling of CURRENT_DATE() as well. MySQL CURDATE should parse into CurrentDate. The test should check that CURRENT_DATE('Asia/Tokyo') becomes CAST(CURRENT_TIMESTAMP AT TIME ZONE 'Asia/Tokyo' AS DATE). It should also check that a plain CURRENT_DATE round-trips to duckdb unchanged.